The manage-recordings screen is hard to read and maintain because it talks to the fragment, leanback row, LiveData and Rx libraries through names like h, o, d_2, i, k0 and j0, and calls like a(), c() and a_5.b(0, 1). Nobody can tell what a line does without looking the name up. It also imports Dictionary and RestClientComponent from packages that no longer match the rest of the app. The screen should use the real library types and method names and the current app packages, and it must behave exactly as it does today.

Right now ManageRecordingsFragment implements k0 and j0 and keeps its rows in a d_2. It builds a presenter selector with i and registers presenters through rowSelector.a(...). It finds its child fragment with fm.a(tag) and commits through a transaction type o. It observes the view model with loadingStatus.a(this, ...) and reads values with recordedData.a(). Every one of these is a real leanback, fragment or lifecycle call, but the names hide which one. The item callbacks are just a(...) and b(...), so you can't tell which is selection and which is click. Only the method bodies give it away, because one clears focus on the tabs and the other handles a ContentData click.

The cause is the names, not the logic, so I want to rename in place and keep the structure. The library types are k0 to OnItemViewSelectedListener, j0 to OnItemViewClickedListener, d_2 to ArrayObjectAdapter, i to ClassPresenterSelector, u0 to RowPresenter, s0 to Row and v_2 to HeaderItem. On the lifecycle side, LiveData calls become observe and getValue, and the view model comes from ViewModelProviders.of(this).get. The field-level calls map too. a_5.b(0, 1) becomes notifyItemRangeChanged(0, 1). c_3.size() becomes size(). b_3 becomes setHeaderPresenter, and the header's c field becomes setContentDescription. The retry type c0.e0.a becomes rx.functions.Action0. The Dictionary and RestClientComponent imports move to app.content.dictionary and the nested AppComponent.RestClientComponent, to match the other fragments moving the same way. MainMenuFragment, BrowseBaseFragment and NetworkModuleFragment get the same treatment, and the remaining files that use these types probably need it too.

One place does more than rename. refreshTabs removes index 1 in a loop, itemsToRemove times, and then sends a single removal notification starting at 1. I could keep the loop over the adapter's backing list, but that means reaching into the adapter's internals. ArrayObjectAdapter.removeItems(1, itemsToRemove) does the same removal with the same one range notification, so I'll use that. The count stays capped at size minus one, so the meter data at index 0 always survives. For example, four elements still give three removals.

A few things need care. In onViewCreated, the transaction call ft.a(container, fragment, tag) and the commit ft.c() have to map to the right FragmentTransaction methods. My reading is replace and commitNow. I need to check that: setupRows hands the rows fragment to the presenters right afterwards, and a deferred commit would change when the fragment is attached. The listener setters take casts to the Base listener interfaces, and those casts have to still compile against the real setOnItemViewClickedListener and setOnItemViewSelectedListener. The callback signatures now take a Row parameter, so the casts inside the bodies become redundant but harmless. The loadingStatus switch still depends on enum ordinals, and the downloadStatusText observer still assumes the status is non-null. I'm leaving both alone.

Everything else should read the same after the rename. The usageSummary observer and the selection handler still refresh only position 0. addRows still caps each row at 15 cards and adds the see-more card only when the data has more than 15 items. updateEmptyView still shows the empty text when the adapter holds only the meter element.

Tests should check that behaviour. refreshTabs on an adapter with several rows should leave exactly the meter element at index 0 and fire one removal notification covering the removed range. updateEmptyView should show the recorded empty text for tab 1 and the scheduled text for any other tab when the size is 1. addRows with 16 items should produce 15 cards plus a see-more card, and with exactly 15 items it should add no see-more card. Creating the view a second time should not add another child fragment under the ManageRecordingFragmentTag tag.